Every third-party ad loader writes the same error-code rules as bare numbers. An SDK error code is offset by 200000, and a missing error falls back to 7. This is repeated in the CSJ, GDT and Ubix splash, reward and banner loaders. That makes the scheme easy to get wrong and hard to change in one place. The loaders should share one named definition of the offset and the unknown-error code, and the values reported must stay exactly as they are today.

In the CSJ splash loader, three places build error codes. The init fail callback passes 200000 + code to adLoadFail. The load-error path and onSplashRenderFail both compute error.code + 200000 when an error exists and use 7 when it is null. The GDT reward loaders repeat the same two literals, the CSJ reward loader repeats 200000, and the banner and RTB splash loaders repeat both. Only comments explain them, such as the one saying 23 becomes 200023. Nothing in the code ties the 200000 in one file to the 200000 in another.

I'll reference constants on OblatixAdErrorCode in com.oblatix.adsdk.constant: AD_SDK_ERROR_BASE for the offset and AD_UNKNOWN_ERROR for the null fallback. Each loader then imports it and swaps the literals one for one. I'm not adding a helper function like toAdErrorCode(error). The SDK error types differ across loaders: CSJ error objects with .code, GDT's AdError with errorCode, and Ubix's string codes that are parsed only when digits-only. A constant fits every case without reshaping any of them. The constants have to hold exactly 200000 and 7, because downstream consumers probably rely on those numbers.

Nothing about the branching changes. The null checks, the split between load failure and render failure based on loadOut, and the raw code passed to rewardAdListener all stay as they are. The existing comments that quote 200000 and 7 remain accurate. A test should pin down that CSJ init failure with code 23 reports 200023, that a null render error reports 7, and that the constants equal 200000 and 7.